After the popup dialog is recreated, for example on rotation or process restore, its items come back as generic JSON maps instead of the caller's item type. Code that treats them as that type then fails with class-cast errors. Restored items should keep their real type.

Right now onSaveInstanceState writes data to JSON with Gson. onCreate then reads it back with an anonymous TypeToken<PopWindowBean<T>>. T is erased at runtime, so Gson can't know the element type and builds LinkedTreeMap entries for datas. Any later cast to ItemTextInterface or to the concrete item class breaks. The token only looks generic; making it reified isn't possible because the type parameter belongs to a class, not an inline function.

My fix is to also save the concrete class name of the first item in datas. On restore I call Class.forName on it and build the type with TypeToken.getParameterized(PopWindowBean::class.java, itemClass). If no name was saved (data is null or the list is empty), I keep the old anonymous token, which is harmless because there are no items to mis-type. This assumes all items share one class, and subclasses mixed in would be restored as the first item's class. A test should recreate the dialog with a non-empty list and check that the restored items are instances of the original class.